The respawn handler, and a few other plugin classes, are padded with throwaway local variables. A constant timer is declared, assigned and then returned. The YAML config handler and the kit selector are stored in locals that are used only once. This makes simple code harder to read. Tidy it so that each of these reads as one direct expression, with no change to gameplay or config loading.

Right now `getTimer` calls `Teams.getTeam(p)` and throws the result away. It then declares `countdown`, sets it to 8 and returns it. I can collapse that to a direct return of 8. I'll leave the `Teams.getTeam(p)` call alone, because this is purely a readability pass and I don't want to change what gets called. In the death handler, `yamlHandler` exists only to call `readYaml()`, so I can inline it as `new YamlHandler().readYaml()`. Inside each team's respawn `BukkitRunnable`, the `KitSelectorPage k` local is likewise used once, for `SelectKit(p)`, and can become a chained call. Each of these locals is read once and never reused, so inlining them doesn't change the order of evaluation or how many objects get created.

The same pattern shows up elsewhere. GameManager, preGameQueue and ResetWorld each create a `YamlHandler` or `KitSelectorPage` only to make one call, and `YamlHandler.readYaml` stores `yaml.load` in `val` just to return it. I'll clean all of those up together so the style stays consistent. No test should need new behaviour. The respawn delay still returns 8, players still respawn at the correct team spawn with the kit selector opened, and the config still loads the same way.